When the gallery grid scrolls or is refilled, some cells show the wrong thumbnail or upload icon, left over from whatever item the recycled cell showed before. Every cell should show only its own item's picture and status, so users can tell which photos are which and which are uploaded.

In getView the adapter reuses a convertView. It sets the thumbnail and the upload icon (gcellicon, via upimg) only on the branch where it has an item to render. On the other branch it does nothing, so a recycled cell keeps the previous item's bitmap and icon visibility. The fix is to add an else branch that clears mImageView with a null bitmap and hides gcellicon. That keeps each cell's state explicit, and the view still gets recycled.

There is a second cause. hasStableIds returns true, but the item ids are positions, and positions shift whenever the list is refilled. The grid may then match stale views to new data. Returning false is honest about this. Building real persistent ids would be more work. A test should refill the grid with different items and check that a reused cell shows no leftover image or icon.